In SpeakView's analyze(), the local variable holding the full speech-to-text request is named recognitionConfig. That name suggests it holds only the config, which misleads anyone reading or changing the call to the speech client. Give it a name that matches what it holds, with no change in behavior.

In analyze(), a com.google.cloud.speech.v1.RecognizeRequest is built. Its RecognitionConfig is set through setConfig, and its RecognitionAudio wraps the recorded bytes. The result is stored in a val called recognitionConfig and then passed to speechClient.recognize. So the name points at the nested config, not the whole request. The config is exactly the part a reader is likely to look for when checking the AMR_WB and 16000 settings, which makes the mismatch confusing.

I rename the val to recognizeRequest, after the type it actually holds. The other option is to pull the config out into its own val under the old name. That would add a second builder step without making the code clearer, so a plain rename is the smaller and more honest fix. The only other place the old name appears is the recognize() call, which must use the new name. Nothing about the request or response changes, so no new test is needed. Existing behavior should stay exactly as it is.